Date stamps built from photo metadata come out wrong or fail outright when the date string uses short fields. In the colon form, a one-digit month or day such as "2014:3:5 09:30" shifts the time to the left, but hour and minutes are still read from fixed positions. In the slash form, a one-digit hour such as "05/03/2014 9:30" fixes only the hour digits, while the full time and minutes are still read past the end of the string. Both shapes should yield the correct hour and minutes.

In the colon branch, `tempmm` and `tempdd` already adapt to the short forms: a colon at index 6 means a one-digit month, and a space at index 8 then means a one-digit day too. But `mHour`, `temphh` and `mMinutes` are always taken from 11–16, 11–13 and 14–16. For "2014:3:5 09:30" the time starts at index 9 and the string is only 14 characters long, so `substring(11, 16)` throws. With a one-digit month and a two-digit day the time starts at 10, so the read is off by one. In the slash branch, a one-digit hour trims `temphh` to 11–12. `mHour` and `mMinutes` still reach index 16 on a 15-character string, so that throws too.

Rather than patching each time field inside each `if`, I track where the time begins in the colon branch. It is 11 by default, 10 once the month is short and 9 once the day is also short. I set that inside the existing checks and read all three time fields from it after them, so the month/day logic and the time offsets cannot drift apart. The slash branch only varies by the hour width, so a 0-or-1 shift applied to all three substrings fits better there. The two-digit cases keep their current offsets.

Tests should cover "2014:3:5 09:30", a one-digit month with a two-digit day, the plain two-digit colon form, and "05/03/2014 9:30" next to "05/03/2014 09:30". Each should check `temphh`, `mMinutes` and `mHour`, and that nothing throws before the later `parseInt` calls.